The post-cleanup result screen no longer builds against the rest of the app. Its base activity's lifecycle hooks, the clean item's fields, the stats tracker call, the app-permission check helper and the Lottie view API have all moved on, and the screen still reaches into the animation view's internal fields. The ad loader and the other result-screen helpers now expect this activity and write a load result back into it. The screen should compile again and behave as before: same layout, title, action button, interstitial and result ad flow, and menu navigation to the detail and option pages.

Right now ResultActivity overrides getDataCleanResId, onPageCreate and initViews(savedState). The base class it extends probably now declares getLayoutId, onPreCreate and setupViews(savedInstanceState), so none of these overrides match anything. The bodies are still correct. The layout stays R.layout.aq, the intent parsing into resultData and the ViewModel stays the same, and view setup stays the same. So I only rename the three overrides and leave their logic alone.

The data model has the same kind of drift. The screen reads title, size and actionText from CleanItem. The builder for that class assigns summary, subtitle and works with sizeBytes. So the header text and result title should come from summary, and the empty-size check should use sizeBytes with the same `<= 0L` comparison. The action button label should come from subtitle, still only shown when it is non-empty. I'm keeping every type comparison exactly as it is, since those encoded strings decide which branch runs.

The Lottie handling needs a decision. onPause calls an opaque e() on the view. onResume checks isShown and then either pokes an inner object and calls d(), or sets two internal booleans so playback resumes later. The completion listener is attached through lottieView.e.c. These members are not part of the view's public surface, and they break as soon as the library changes. I'll use pauseAnimation, resumeAnimation and addAnimatorListener instead of rebuilding the same field writes under new names. The edge case is onResume while the view is not shown. The old code deferred resumption in that case. I'm relying on resumeAnimation doing the same deferral internally, which is probably how the library behaves, but I still need to check that against the version we use. The animator3 pause and resume logic stays unchanged.

Several external calls need updating too. StatsTracker.logEvent becomes logEventWithParams with the same four arguments. The insert-ad gate currently uses StringUtils.matches on PreferenceStore.read(8, ...). It should now go through AppUtils.isAppAllowedWithLog with the same arguments, which leaves the rest of the condition as it was. The aliases ResultDetailActivity and ResultOptionActivity have to point at FcResultActivity and FcListActivity in the fc.ui package. With aliases, the start(...) calls in onMenuItemClicked keep their names.

The ad loader is the part that needs new state. It now takes a ResultActivity, reads viewModel.extraPlacement, and writes activity.resultAdLoaded. So the activity needs a public resultAdLoaded flag that starts false. The current launch passes ResultAdLoader(this) as a coroutine block. That only worked if the loader was itself a suspend lambda, so it becomes an explicit call inside launch, probably to a load entry point on the loader. I need to use this@ResultActivity there, because inside launch a bare this is the coroutine scope. adsEnabled is read here and is now non-private on BaseActivity. It is still set to true before launching, so the guard against double-loading stays in place.

For verification, the main check is that the project compiles. Beyond that, a test should confirm a few behaviors:
- The three renamed hooks are actually invoked, so the layout inflates and the title shows the item's summary.
- The virus header inflates only when sizeBytes is zero or less.
- The action button appears only for the matching type with a non-empty subtitle.
- Pausing and resuming the activity pauses and resumes the Lottie animation.
- When that animation ends, animationDone is set.
- After a successful result ad load, resultAdLoaded is true.